The Banner2 tests only cover a banner whose data arrives together with background drawables. A banner given just its images through setImages must also page on by itself: from the first image through the others, onto the copy of the first, and back round to the real first. Today nothing checks this, so a break in that path would go unnoticed. A second test for it should not be thrown off by state left behind by the first, whichever order the tests run in.

The current test builds everything inside one function. It creates the activity controller and the Banner2, lists three drawables as images, makes a Loader, and sets the listeners. It feeds the data with setBannerData, passing ColorDrawable backgrounds. Then a local frames helper advances the main looper 16 ms at a time, draws the banner onto a bitmap-backed canvas so the pager's scroll moves on, and collects the distinct run of currentItem values. None of this can be reused, and the other entry point, setImages, is never exercised.

To test the images-only path I lift controller, banner, images and loader into fields, since each test gets a fresh instance. A show(backgrounds) helper sets the content view, starts, resumes and shows the activity, and installs the loader and a page-change listener. Then it calls either setBannerData with backgrounds or plain setImages. frames becomes a private method with the same behaviour. The first test keeps its meaning but must set its click listener before calling show, since the listener was registered before the data went in. I'm keeping that order rather than moving the listener after the data.

The harder part is isolation. AnimationUtils keeps its animation time in a thread-local, sAnimationState, and the pager's scrolling reads its clock from there. Each test's frames advance that clock on the test thread, and the next test on the same thread would start with the clock already far along. The scroll animation would then jump or finish at the wrong moment, and the page sequence would depend on test order. Nothing public resets that state, so in an @After I reach the private static field by reflection and remove the ThreadLocal's value, so the next test starts it afresh. In the same teardown I call stopAutoPlay, so the finished banner leaves no pending autoplay callbacks on the looper. I'd rather do this than give each test its own thread or pin the timing, because the cause is exactly this shared clock.

For the new test, the three images give five pager items: a copy of the last, the three real pages, and a copy of the first. Playing on its own, the pager should start at 1 and move to 2, 3, then 4, the copy of the first, and then return to 1. Running frames for 14500 ms and taking the first five distinct pages should give 1, 2, 3, 4, 1. Taking five keeps the check independent of how far beyond that the window reaches. The return to 1 is what shows that the wrap-around works without backgrounds as well as with them.

The other check to keep is the existing one. With backgrounds, the loader's pages still hold the copies at both ends, and clicking pages 0, 2 and 4 still reports 2, 1 and 0. If either test's frame sequence depends on which test ran first, the teardown isn't doing its job.